The static flag on CrosswordHelper that turns on developer behaviour is called firstLaunch. It has nothing to do with a first launch. It unlocks every level, lets level boards be generated and saved, shortens the splash delay, and keeps the navigation bar visible. The hint-charging switch is also misnamed as gameStarted. Anyone reading or testing the code is misled by these names. The flags should be named for what they actually control, with no change in behaviour.

In this activity, CrosswordHelper.firstLaunch decides three things. It decides whether the navigation bar is hidden: only when the flag is false. It decides whether tapping the title toggles devp. It decides whether a level button above the stored level still opens ga. Elsewhere the same flag picks the 200 ms versus 2000 ms splash hand-off. It also drives random board generation and saving, resets hints to 20 on tap, and skips the above-300 hint reset in onResume. None of this describes a first launch. It is a developer-build switch, and the name invites someone to set it at runtime on a real first start, which would unlock everything. gameStarted has the same problem: it only decides whether a hint is charged.

I'll rename firstLaunch to developerBuild and gameStarted to freeHints. I'm doing a pure rename rather than splitting the flag into finer switches. Splitting would change which paths move together, and that is beyond what is needed. Every reference has to move in the same pass or the build breaks. That covers this activity, the splash, the game activities and the test that sets and resets the flag. The comments that spell out conditions need updating too. Tests should keep pinning the unchanged behaviour. With developerBuild true, the level-creation board fills every cell. The test must restore the flag to false in its finally block so other tests see normal gating.